The playback error report built by the channel-list load task no longer matches the player activity. The activity's accessor for connection and player details, and the fields of the object it returns, have been renamed, so the report code reads names that no longer exist and the build breaks. The report needs to compile again and say exactly what it says today: the offline, port, tuner or generic failure message, the labelled TUNER through EVENT lines, and the stream URL with passwords masked. Users send this text in support requests, so its wording and labels must not change.

Right now the task casts the owner to BasePlayerActivity and calls getPlayerState(). From the result it reads offline, receiver, ip, portOk, port, tunerCount, playing, timerCount, host, webif, image, decoder, device, gl, hw, buffer and event. It also reads url, userPassword, webifPassword and streamPassword to build the masked URL line. The activity now exposes getPlaybackInfo(), and the status class declares noConnection, receiverActive, streamReachable, streamUrl, streamHost, streamPort, streamingHost, localIp, network, receiverInfo, playerName, serviceName, deviceInfo, activeTimerCount, openGlMode, hardwareMode, bufferSize, internalPassword and transcodePassword. Every old name has to move to its new counterpart.

I will rename field for field and leave the logic alone. Adding a getPlayerState() alias on the activity, or a translating wrapper, would keep two vocabularies alive for one caller. The labels stay as they are, since those strings are what users copy into reports. The mapping I am using is: ip to localIp, receiver to receiverInfo, webif to streamingHost, image to network, decoder to playerName, event to serviceName, and userPassword and webifPassword to internalPassword and transcodePassword. Some of these pairings, WEBIF to streamingHost and IMAGE to network in particular, are only probably right. I still need to check them against what the getPlaybackInfo implementation puts into each field. The class also has a gateway field. The report has never printed one, so I am not adding a line for it.

The branching has to keep its exact shape. The offline message substitutes "None" when the local IP is null. The port message appears only when the stream is not reachable and the port is non-null and non-empty. Otherwise the tuner message is chosen when tunerCount minus one (if the receiver is active) minus the active timer count is zero or less. The generic failure message covers everything else. The inner try still keeps whatever text was gathered before an exception, and the URL line is appended after it. The outer catch still leaves result at its previous value when the state or the stream URL is null. The three password replacements keep their order, with streamPassword last. The counts and buffer, GL and hardware values are ints here, so string concatenation prints them the same way as before.

Other code needs to move with this. BasePlayerActivity has to declare getPlaybackInfo with the new return type. TVVideoActivity's implementation has to fill every field the report reads. Any other caller of the old accessor name needs a look, and the import for the status type must point at the package where the class now lives.

A test should pin down each branch with a hand-built status object. One case is noConnection true with a null localIp, which should give the offline text with "None". Another is an unreachable stream with a non-empty port, then the same with an empty port, which should fall through to the tuner check. A tuner case uses tunerCount 1, receiverActive true and no timers and should give the tuner message; raising tunerCount should give the generic failure. A further case puts all three passwords in the URL and checks that each becomes ":***@". It should also confirm that a null streamUrl leaves result unchanged, and that the labelled lines come out in the same order as before.